The lottery info screen no longer matches the helper classes and models it relies on. Several of them now use different method and field names: the news/lottery counters, view injection, the gift model, the gift loader, the game-area loader and the area model. As a result the screen can't build against them. It should read the same data as before under the current names. The lottery view also needs a way to tell this screen that a draw has finished, so the screen knows its chance count is no longer current. This matters because the chance count is what users act on.

Today `LotteryInfoActivity` reads its chance counts in `initContentView` through `NewsManager.getBaseLotteryChance`, `getTotalLotteryChance` and `clearNewLotteryChance`. It injects views with `InjectUtil.inject`, fetches the gift with `lotterManager.loadGift`, and loads areas with `GameAreaLoadManager.load`. It reads `maxTimesPerMonth`, `lotteryState` and `inviteCount` from `LotterGift`, and `playerName` from the area. Those members have been renamed elsewhere. The sibling activities are being moved to `InjectUtil.injectViews` in the same sweep, so this screen has to follow.

The fix is a one-for-one rename at each call site, with no change in logic. The counters become `getNewCount`, `getTotalCount` and `resetCounts`. The gift loader becomes `loadGiftInfo`, the area loader `loadAreas`, and the gift fields `maxInviteLotteryNum`, `status` and `inviteNum`. The area's display name is `nickName`. I am not adding compatibility shims under the old names in the helper classes. They would keep two names alive for the same thing, and the other screens are already moving to the new names.

The mapping from `getBaseLotteryChance` to `getNewCount` needs a second look before I rely on it. `hasNewChances` is computed as `totalChances > baseChances`. That only keeps its meaning if the new method returns the same "base" number as the old one, even though its name says "new". I'll check `NewsManager` rather than assume. Likewise, `status == 0` has to still mean "server under maintenance", or the toast "服务器维护中，\n抽奖暂时关闭" would show at the wrong time. And `maxInviteLotteryNum` has to be the cap that `LotteryTipsDialog.setInviteInfo` expects as its second argument, in both places that build the dialog.

The other need is feedback from the lottery view. `lotteryView.startLottery(LotteryInfoActivity.this, selectedArea)` already hands the view the activity. The simplest path is a private boolean on the activity with a public setter that the view calls when a draw finishes. I'm choosing that over a callback interface or a notification through `NotificationCenter`. The detail screen publishes `GuessBetEvent` through `NotificationCenter`, but here the view already holds a direct reference, and a flag is enough for the page to know its chances changed. The lottery view itself still has to call the setter. Whatever reacts to the flag, such as a refresh on resume, still needs checking, because this screen does not act on it yet.

Edge cases stay as before. `setText` still gets `gift.inviteNum + ""`, so the invite count shows as text. When `area` is null, the name and area text fall back to empty strings. The guards on `isFinishingOrDestroyed()` around the dialogs and the gift callback are unchanged. `resetCounts` must keep the old behaviour of clearing the new-chance marker only after both counts have been read. The order of reads and the reset in `initContentView` stays the same.

A test should pin down a few things. When total exceeds base, `hasNewChances` is true, and after `resetCounts` the counts report no new chances. A zero `status` shows the maintenance toast and does not start a draw. A `lotteryChance` below 1 shows the tips dialog with `inviteNeeded` and `maxInviteLotteryNum`. The chosen area's `nickName` ends up in `userNameText`. It should also check that a finished draw sets the flag on the activity.